The adapters for java.sql.Date and java.sql.Time in com.google.gson.internal.a are written against unclear single-letter types and methods (q, r, a, e) instead of Gson's public API. They should extend TypeAdapter, offer their factories as TypeAdapterFactory and take Gson and TypeToken. That way they build and register against the Gson library the app uses. Their matching and date formats stay as they are.

Today class j extends q and exposes a static factory `a` of type r. Its method a(e, a<T>) returns a new j only when typeToken.a() == Date.class, and null otherwise. The javadoc says this means exactly java.sql.Date, with subclasses and java.util.Date getting null. The overrides a(JsonWriter, Object) and b(JsonReader) hand off to helper overloads a(writer, (Date) value) and a(reader), and the formatter is a SimpleDateFormat with "MMM d, yyyy". None of those names match TypeAdapter, TypeAdapterFactory, TypeToken or Gson, so the class probably cannot hook into the real Gson API.

I keep the class and field names j, a and b and only move it onto the public types. It will extend the raw TypeAdapter, the factory becomes a TypeAdapterFactory whose create(Gson, TypeToken<T>) checks getRawType() == Date.class, and the overrides become write and read. I leave the helpers alone. The exact-match check and the unchecked cast to TypeAdapter<T> stay, so subclasses still get null.

Class k, the Time adapter with "hh:mm:ss a", needs the same change. Any caller that still invokes the old a/b adapter methods or the factory's a method needs a look. A test should check three things: the factory returns an adapter for java.sql.Date, it returns null for java.util.Date, and a value survives a round trip in the existing format.